When the installer list scrolls, a row for an app with neither a directory nor an icon still shows the cover image left over from whatever item that row displayed before. Such rows should show no image. Touches handled by the row's touch listener should also be consumed there, not passed on for further handling.

In onBindViewHolder the cover is set in only two cases. A non-empty getDirectory() is loaded through ImageLoader at 60x60, and otherwise a non-null getIcon() is set as the drawable. If both are missing, ivItemappCover is left alone, and the comment says so outright: the holder keeps its last image. Because RecyclerView reuses holders, that stale cover shows up on an unrelated item. I'll add a final else branch that calls setImageDrawable(null) and update the comment. The directory case is probably fine because ImageLoader replaces the image, though it is worth checking that it clears or overwrites it while loading. A test should bind an item that has a cover, then rebind the same holder with an item that has neither directory nor icon, and assert the drawable is null.

The onTouch callback builds an action string it never uses and returns false. That means it does not consume the event, so the event continues to the view's other handling. I'll have it return true so the touch is consumed here. The side effect is that any click or long-click listener on that same view will probably stop firing, so I still need to check which view the listener is attached to and what else relies on those events.